On Android 8.0 and later, the device screen's shortcut for allowing installs from unknown sources should open the settings entry for the running app under every build's package name. Rebuilding the device rows at overlapping times should also never leave the row data out of step.

When the unknown-sources row is tapped on API level O or higher, the code builds an ACTION_MANAGE_UNKNOWN_APP_SOURCES intent whose data is the PACKAGE_URI constant. A fixed URI probably does not match the installed package in every build variant, for example one with an application ID suffix, so settings would open for the wrong app or for none. Building the URI as "package:" plus activity.getPackageName() at tap time always points at the app that is running. I still need to check whether PACKAGE_URI is used anywhere else before deciding whether to keep it.

buildRows creates RowGroups and appends to rowFlags as it goes. The comment relies on those lists staying in the same order as the returned rows. If two rebuilds run at once, perhaps a UI refresh and a background status callback, their appends can interleave and break that order. Making buildRows synchronized on the fragment is the smallest fix. It only excludes other synchronized code, though, so I still need to review any reader or clearer of those lists outside the method. A test should check that the intent's data equals the running package URI, and that overlapping rebuilds keep rowFlags aligned with the rows.